After an LZWInputStream is reset onto a new input stream, GIF-variation decoding breaks. The reset stream no longer reads bits the way the constructor set it up for GIF data. A stream created for GIF should keep decoding GIF data correctly after any number of resets, so reused decoders give the same output as fresh ones.

In the constructor, the BitStreamInputStream is built with a flag that is true when variation equals VARIATION_GIF. reset(InputStream) builds a new BitStreamInputStream with the one-argument constructor, so that flag is lost. A GIF decoder that gets reset then reads codes with the bit order meant for the other variation, and decoding goes wrong. The constructor does not keep the variation anywhere, so reset cannot rebuild the same bit reader. I'll store the GIF/non-GIF decision in a final boolean field, set it in the constructor, and pass it to both constructions. The alternative is to keep the raw variation and compare it again in reset. That works too, but the boolean is the only thing the bit reader needs. The same bug sits in the other LZWInputStream that uses a bits field, so it gets the same fix.

A test should decode a known GIF LZW stream with a fresh decoder. It should then reset that decoder onto a second copy of the same data and expect identical bytes. It should also check that a non-GIF decoder's output is unchanged by a reset.